The renderer no longer lines up with the classes around it. The render state it fills from the applet's parameters and document base now stores them under a different field name, so this file does not build. Two pieces of state are also missing. Drawing code needs a way to tell when the shape being drawn crosses the view's sides and has its triangles clipped. Colour-map code needs the nodes collected each frame. Without these, the rendering pipeline cannot be assembled or run.

When the renderer attaches its context, it copies two applet parameters and the document base's host and protocol into `renderState.stringParams`. The state class now calls that array `parameters`, so I rename all four writes and their catch blocks. The existing behaviour must not change. A failed lookup leaves its entry unset, except the protocol, which still falls back to "". The host is still lowercased. The device side uses `context.intParams` and `context.pixels` now, so this fits the wider reshaping of the state object. I only rename here and leave the lookup logic alone.

I also add a public boolean field for drawing a shape that crosses the view's sides, with a comment saying its triangles are clipped. Drawing code can then read it directly from the renderer instead of having the flag passed through every call. It defaults to false, and where it gets set still needs a look. After `collectNodes` fills `sortedNodes` and `nodeCount` is reset to zero, I assign `sortedNodes` to the static `ColorMap.lights`. This shares the array reference rather than copying it. Because the field is static, a second renderer in the same VM would probably overwrite it, and that is worth keeping in mind. A test should pin down a few things. The four entries land in `parameters`, with "" for the protocol when the lookup throws. After a frame, `ColorMap.lights` is the same array as `sortedNodes`. The new flag starts out false.